The chat message uploader files outgoing messages under the wrong owner key. It passes the chat's timestamp wherever rooms and messages expect the profile id. This affects finding or creating the local direct room, creating pending messages, unmuting on send, deleting a failed local room, replacing a sent message, and collecting unsent messages for resend. As a result, pending messages and rooms can end up under an identity the rest of the app never queries.

The uploader also has to work with the chat client the session now builds and hands it. Sending text and attachments should keep behaving as it does today.

The uploader takes a `ChatServerInfo` and uses `chat.timestamp` as the owner key in every DAO call. That covers `findDirectRoomId`, the `serviceId` handed to `createDirectMessage` and `createGroupMessage`, `setMuted`, `deleteRoom`, `replaceMessage` and `findIdsByRoom`. The DAO side scopes rooms by a `profileId` column; the unread update, for example, filters on `id = ? AND profileId = ?`. A timestamp never matches that column, so the fix is to use `chat.profileId` consistently everywhere the uploader identifies its owner. I don't want a mix where some calls use one key and some the other. That would strand messages written under one key and searched under the other.

The second need is the client types. The session now builds its realtime and REST clients from the `chat.ChatClient` library and passes them by the names `realtimeApi`, `restApi`, `token` and `serviceDao`. So the uploader's constructor should take `ChatClient.ChatApi` and `ChatClient.Api` instead of the old `chatapi.Api` types. I could wrap the new clients in an adapter that keeps the old method names. But that adds a layer only this class would use, so I'll call the new API directly.

On the new API, the direct room is created with `createDirectMessage`, given the recipient id as a string. Uploads go through `sendFile`, whose parameters are `authToken`, `userId` and `message`, where the old ones were `xAuthToken`, `xUserId` and `text`. Alongside that, the attachment parameter type becomes `ChatSession.Attachment`, and the pending-message type becomes `ChatMessage2`, which keeps the `DirectMessage` subtype the room-status check relies on.

Behaviour beyond the key and the API names should not move:
- Sending still unmutes the room locally first.
- Attachments still bypass the `STARTED` state check, because they use the stored token over REST rather than the realtime connection.
- With no token, the upload still returns silently and leaves the message for a later retry.
- When creating the direct room on the server fails with a `ChatException`, the local room is deleted. Other failures mark the message `ERROR`.
- After a successful send, the pending copy is replaced by the server's message, so its id changes.

All of these now have to use `profileId`. The `deleteRoom` path matters most, because deleting under the wrong key silently leaves an orphaned local room.

Other code probably also still passes the timestamp as an owner id, such as the downloaders and the status updater the session builds. I still need to check them, since a partial switch would split data between two keys. I also need to check that `ChatServiceDao.createDirectMessage` and `createGroupMessage` interpret `serviceId` as the profile id, and that callers now pass `ChatSession.Attachment`.

Tests should use a `ChatServerInfo` whose `profileId` and `timestamp` differ. Sending a direct message should then look up and create the room under `profileId`. A successful send should replace the message under `profileId`. A `ChatException` from room creation should delete the room under `profileId`. `sendUnsentMessages` should find and resend messages stored under `profileId`. One more test should check that an attachment upload passes the token, user id, room id, name, MIME type and message text to `sendFile`, and that a missing token skips the upload.